On the product details screen, a description or specification that contains a "%" followed by hex-looking characters comes out garbled. For example, "100% recycled box." is broken because the WebView reads "% r" as a URL escape. The description and specification panes should show the HTML text exactly as the server sends it, including percent signs and non-ASCII characters.

Today ProductDetailsActivity passes the raw description and specification HTML to WebView.loadData with mime "text/html" and encoding "UTF-8". Any encoding value other than "base64" makes the WebView treat the data as URL-encoded, so every '%' is decoded as an escape. Text like "100% recycled" is therefore mangled, and characters such as '#' may be misread too. I could percent-escape the string myself or use loadDataWithBaseURL. Base64 is the simplest route that still goes through loadData: I get the UTF-8 bytes, encode them with android.util.Base64, pass "base64" as the encoding, and name the charset in the mime type ("text/html; charset=UTF-8") so multibyte text still renders. Both the description and the specification need the same treatment.

The test should pin down the wire form. In ProductDetailsActivityTest I read the last load data from Robolectric's ShadowWebView for R.id.description. I assert that its encoding is "base64", and I assert that decoding its data gives back exactly "<p>6.5 inch display, 5000 mAh battery, dual camera. 100% recycled box.</p>". This description carries a '%', so a return to plain loadData fails the test.